Releasing ability slot 0 on the Tensei­gan Rinnegan helmet when no hold was ever started still fires the ability's release with 0 ticks. The same happens on the other Rinnegan-style eye items. A release with nothing held should do nothing, so abilities don't trigger spuriously.

Right now onAbilityRelease reads the held slot with m_128451_ and compares it to slotIndex. When NBT_HELD_SLOT is absent, that read returns 0. So a release for slot 0 with no hold recorded passes the check, reads 0 for NBT_HELD_TICKS, clears the keys and calls onRelease. Slot 0 is a perfectly valid index, so I can't treat 0 as a sentinel. Writing a -1 default on every code path that clears the tag would spread the fix around. The simplest guard is to check m_128441_ for the key before comparing, and to return early when it is missing.

The same pattern exists in the Emshma, Rinnesharingan, plain Rinnegan, Emshiz and SaskeEMSH items, so they need the same guard, and their stale comments describing the old behaviour should be rewritten. The clear-before-onRelease order stays as it is. A test should cover three cases. Releasing slot 0 on a fresh helmet tag must not call onRelease. A real hold on slot 0 followed by its release must still call it with the recorded ticks. Releasing a non-held slot stays ignored.